The function reference for HotwordModel2.getHotwordModel reaches the model's ByteString only through a separate helper class, HotwordModelAccessors. That extra hop is awkward to follow and keeps a class alive for one lookup. The getter should return the model's bytes directly, with identical results.

Today, invoke on HotwordModelGetter2 passes its untyped argument to HotwordModelAccessors.access$000 and returns whatever that gives back. The helper's odd name makes it unclear what it does without opening it. It appears to exist only so this reference can reach the model's bytes. I plan to cast the argument to HotwordModel2 and read its payload field directly, and update the class comment to match. I could call getHotwordModel itself, but I would first need to check that it returns payload unchanged. Reading the field is plainly what the getter is documented to yield.

This only works if payload is visible from this class. HotwordModel2 probably needs its field widened to package level. The accessor class can probably go once nothing else calls it, and I still need to check that. With the explicit cast, a non-HotwordModel2 argument throws ClassCastException and a null throws NullPointerException. A test should check that invoke returns the same ByteString instance held in the model's payload.